Looking up a discussion by its sender thread identifier is broken. The DAO method takes the identifier as raw bytes, but discussions store it as a UUID. Callers therefore cannot pass the value they hold, and the lookup cannot match stored rows. The method should accept a UUID and return the matching discussion for that owned identity.

Today getDiscussionBySenderThread takes a byte[] and goes through the shared EntityQueryTask with the trailing byte 22, like the other identifier lookups. Discussion.senderThreadIdentifier is a UUID, though, and the column probably holds it as text through the Converters UUID conversion. A byte array bound against that column never matches, and callers holding the UUID have no fitting signature. I am changing the abstract signature to take a UUID.

In the implementation I will not add another EntityQueryTask variant. Instead I will run a small query: select the id from discussion_table where bytes_owned_identity and sender_thread_identifier match, binding the UUID as text via Converters.uuidToString. If a row exists, I load it the way getDiscussion(long) does, through DiscussionFyleQuery with byte 14. If no row exists, the method returns null. I also need to close the statement in a finally block. The comment above the lookups should then say four lookups, not five. For the test, I will read a discussion's senderThreadIdentifier and check that it resolves to the same id under the right owned identity and gives null under a different one.